Binding classes set TextView text through several different project-local helpers named TextBindingAdapter. They live in separate packages (textbinding, bindingadapters, adapters) and use differing method names (setText, setTextValue, bindText). The wanted outcome is for every binding to go through the standard data-binding TextView adapter. Text behaviour should stay the same, and maintainers should only have to reason about one adapter.

In this month-view flight price binding, calendarDateDisplay, from and to get their text from textbinding.TextBindingAdapter.setText. The call for each view is guarded by its own dirty mask: 0x380, 0x320 and 0x302. Other binding classes do the same job through bindingadapters, adapters or textbinding variants, some with other method names. Having so many similar helpers means setText behaviour could differ between screens. I'll swap the import for androidx.databinding.adapters.TextViewBindingAdapter and call its setText. I'll leave the dirty-flag checks exactly as they are, so each view is rebound under the same conditions as before.

Doing this one file at a time isn't enough. The other bindings that use the local helpers need the same change, including the calls to setTextValue and bindText. Files that used fully qualified names (bindingadapters.…, textbinding.…) will probably need an import of TextViewBindingAdapter added. After that I still need to check whether anything else references the old helper classes before removing them.

The risk is a behaviour difference. The local helpers may have handled null or identical text differently from the standard adapter, which skips a set when the text is unchanged. A test should bind null and ordinary values to from, to and calendarDateDisplay and check the resulting TextView text.